The WordML reader exposes many different names for the same few steps (next child, namespace, text, attribute loops), so converter code reads inconsistently and the reader is hard to maintain. Each step should have one name used everywhere, with behaviour unchanged.

In this converter, the child loop calls `reader.nextChild(name)`, which just returns `findElement(name)`. The element link and its copied attributes use `reader.getNamespace()`, which only forwards to `getNamespaceUri()`. Behaviour is therefore fine. The trouble is that `WordmlElementReader` and `AttributeCursor` carry dozens of such one-line aliases, and every caller picks a different one. I want the callers to use the underlying names so the aliases can go.

I am not adding yet another wrapper. The canonical methods already exist and are what the aliases delegate to, so switching to them is a pure rename. I keep `getName`, `getValue` and `moveToElement`, since they stay on the reader. Other converters, such as `WordMlDocument`'s loops and `isInSection`, need the same treatment. Its binData `readText()` call probably becomes `getAttributeValue()`, which the alias returned anyway. Every remaining caller of a removed alias still needs a look, or the build breaks. A test should show that conversion output is unchanged: the child loop stops at the parent's end tag, and the link keeps its namespace URI and its attributes other than "st".